The generated-style binding class for the list layout with a common title bar, a multiple-status view and a RecyclerView does not build against the standard androidx data binding library. It refers to members and resource classes that do not exist there, and its constructor does work before calling the superclass constructor. It also leaves required abstract members unimplemented. The class should compile and keep its current behaviour. The title include should still fill slot 1, the two id-mapped views slots 2 and 3, and the include should stay tied to its parent so title changes cause a rebind. Several sibling binding classes have the same problems.

Today `MultipleStatusListBindingImpl` registers its include with a call named `a` on `includedLayouts`. It passes slot indexes, then layout ids, then layout names. It maps views through `R.IdRes`, and it links the title binding by writing a field named `b0`. It refreshes the title with a method named `O0`. It is unclear what those short names were meant to be, and none of them match the public `ViewDataBinding` API. The constructor also calls `mapBindings` into a local before `super(...)`, which Java rejects. The class also overrides neither `setVariable` nor `onFieldChange`.

I'll move everything onto the real API. The include is registered with `setIncludes`, whose parameter order is different: root index, then names, then slot indexes, then layout ids. I have to reorder the arrays rather than just rename the call. Swapping names and ids would still compile badly or, worse, map the wrong slot. Ids come from `R.id`. For the constructor I'll use the usual generated shape. The public constructor delegates through `this(...)` to a private one that takes the mapped `Object[]`, so `mapBindings` runs inside the argument expression. The cast order stays as it is: the include at 1, `MultipleStatusView` at 2, `RecyclerView` at 3, and the root `LinearLayout` at 0 gets its tag cleared. Linking becomes `setContainedBinding(titleBinding)`, still guarded by the null check. The rebind becomes `executeBindingsOn(titleBinding)`, still run on every pass. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false.

The same fixes apply to the sibling bindings: `KaraokePlayerBinding`, `MaxHeightListBindingImpl` and `ListWithTitleBinding`. In those, obscure names like `c_2`, `b_2`, `U0` and `S0` become `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `invalidateAll`. Any remaining binding that uses the `R.IdRes` or short-name forms still needs a look.

A test should inflate the layout and check three things. First, the title binding, status view and list are non-null and of the right types. Second, the root view's `dataBinding` tag returns this binding. Third, `setVariable` returns false for any id. It should also confirm that invalidating the title binding schedules a rebind of the parent, which shows the containment link works.